Page id 1020, the shopping cart, currently resolves to the generic other-ym container. Each open pushes a new container page, so repeated cart taps pile up copies on the stack. The cart should open the dedicated main shop cart page instead. The factory's separate path for starting an activity by id, used only by the chat (1017), should go too, so the factory resolves ids to page class names only. Unknown ids must still open nothing.

Today PageFactory maps 1020 to OtherYmContainerPage. PageLogicManagerTest pins that as a layer-2 page, new each time: two openPage(1020) calls give different current pages and the stack count rises to 3. The factory also has startActivityById. It looks up the class name, checks that the class is an Activity, builds an Intent with the arguments as extras and starts it. The test checks that id 1017 starts ChatActivity. Once 1020 maps to MainShopCartPage and that helper is gone, both assertions describe behaviour that no longer exists.

The simplest fix is to change the single map entry and not special-case the container. I am dropping the activity helper entirely rather than keeping a dead path for 1017, so its Activity, Context, Intent and Bundle imports go as well. I should still check whether any caller in the router, or elsewhere, uses startActivityById or expects the chat to open through the factory. That check is needed before I can be confident nothing breaks.

In the test I remove the cart and chat sections, along with the imports they alone used: assertNotSame, shadowOf, Intent, ChatActivity and OtherYmContainerPage. The unknown-id check stays. With no cart pages pushed, the stack count after openPage(4242) is 1, not 3. That pins down that an unmapped id leaves the stack untouched after the notice page is reused. How MainShopCartPage behaves under repeated opens is not pinned down here and probably deserves its own check.